The auto-scrolling carousel pager misbehaves in several ways. Calling either init method more than once leaves the old pending tick running on the old handler, so the carousel advances faster than configured. A touch that ends in a cancel, for example when a parent scroll view takes the gesture, leaves auto-scroll paused for good. In reverse mode the pager never lands on the first page: from the second page it jumps straight to the last. Ticks also keep firing after the view leaves the window. The carousel should run at one steady rate, visit every page, and stop and resume cleanly with attachment.

Today both initWithoutOnPageChangeListener and initWithPageIndicatorAndPageListener replace mHandler with a new Handler and post viewPagerChanger on it. Nothing removes the callback that may already be queued on the previous handler. That runnable reposts itself, so every extra init call adds another independent chain of ticks. The fix is to remove viewPagerChanger from the current mHandler before replacing it. This relies on mHandler already being non-null when either init runs, which is probably set up in the constructor, but I still need to confirm that.

In onTouchEvent, ACTION_DOWN sets isStoppedByTouch and pauses, and only ACTION_UP resumes. When a parent intercepts the gesture, the pager gets ACTION_CANCEL instead of ACTION_UP and stays paused. I'll treat ACTION_CANCEL the same as ACTION_UP, still gated on isStoppedByTouch. The comment should say that resumption waits a full interval.

In viewPagerChanger, both the branch for after the first selection and the branch for before it check `getCurrentItem() > 1` when moving backward. That means index 1 wraps to the last page and index 0 is never reached by auto-scroll. The bound should be `> 0`, so only index 0 wraps. The else branch also calls getAdapter().getCount() without a null check, even though the if condition tests getAdapter() for null. With no adapter set, that throws. I'll make the wrap conditional on a non-null adapter, so with no adapter the tick simply does nothing.

For lifecycle, I'll override onDetachedFromWindow to remove the callback before calling super, so a detached view stops ticking. I'll override onAttachedToWindow to remove any stale callback first, then post one tick after mFrequency, but only when isDynamic is set and isPaused is false. Removing first keeps attach from stacking on top of a tick that init already queued. I'm choosing to drive the loop from these view callbacks rather than asking callers to stop it manually, because the view knows best when it is on screen. Re-running init on attach is not the right approach because it would reset listeners.

Tests should check the following. Repeated init calls produce exactly one tick per interval. An ACTION_CANCEL after ACTION_DOWN resumes scrolling. Reverse mode goes from index 1 to index 0 and then wraps to count−1. A tick with a null adapter does not crash. Detaching stops ticks, and reattaching resumes them only when the carousel is dynamic and not paused.